Two instrumented test classes each carry their own private copy of a helper that sends a plain JSON POST to the in-process stub server, with an optional bearer token. The copies have already drifted: one asserts the call succeeded, the other quietly hands back the error body. Every new test that needs to act as a guest or an agent behind the app's back would copy the helper again. I want one shared way to make such calls, used by the agent tests, so the stub calls behave the same everywhere and there is less test code to keep in step.

Right now AgentTest has a private `post(path, body, token)` that opens an HttpURLConnection to `app.stub.base + path`. It sets the JSON content type, adds `Authorization: Bearer` when a token is given, writes the body, and parses a JSONObject from the input stream when `responseCode < 300`, or from the error stream otherwise. `guestCart` goes through it, as do the agent's accept and set_total calls, the guest's confirm_received with the access key, and the rival agent's accept in the ownership test. DetailTest has a near twin of this helper that also asserts the response code is below 300.

The cause is only that nothing shared exposes this. The tests already share AppDriver, which owns the StubServer and is reached as `app` in every test. That makes it the natural home for a `post` that builds the URL from `stub.base`. I don't want to put it on StubServer itself, because StubServer is the server side. A separate utility object would need the base passed in each time, and AppDriver already has it.

The open question is which behaviour the shared helper should have. I'm taking AgentTest's form, which returns the parsed body for success or error and does not assert. That way a test that expects a refusal can still read the error, and it does not fail inside the helper. The cost is that DetailTest's calls lose the built-in success check when they switch over. Their later checks probably catch a failed call, but that still needs a look, and a test there may want an explicit assertion on the result. A call that fails with no error stream would still throw, the same as today.

Besides adding `post` to AppDriver with its HttpURLConnection, URL and JSONObject imports, AgentTest drops its private copy and the two java.net imports it no longer uses. Every call site becomes `app.post`, including the one inside `guestCart`. The `token` helper and the JSONObject import stay as they are. DetailTest gets the same treatment: its `guestCart` and `agent` helpers call `app.post` instead.

Tests should show that nothing changed in behaviour. The guest cart still comes back with `code`, `id` and `access_key`. In `paidCartToDeliveredAndMoneyReleased` the accept and set_total calls still lead to "Held for you", and confirm_received still moves the money to "Paid to you" at $60.00. In the ownership test, the other agent's accept still leaves "This cart belongs to another agent." showing with no "Accept cart" button.